The sequence-opening helper in SequenceFiles still refers to the record type by its old name, AlignObject. Elsewhere in the project, classes are being renamed, for example ErrorLog to Logger and AppConfig to AppConfiguration. This file needs to follow the new name for the result type so that it compiles against the renamed classes and reads the same as the rest.

Today openSequence(StreamSource, int) declares its result as AlignObject. It builds that object through a switch on the type code. It then checks that the object implements StreamReader. If it does not, it logs through Logger.logError and returns a fresh AlignObject(1, "Internal Error"). The private createErrorResult(int, File) also builds an AlignObject from an error code and message. The record class is taking a new name, SampleRecord, as part of a wider rename across the project, so every use here has to follow. Otherwise this file no longer compiles.

I am keeping this to a pure rename: the declared type, the local variable, and both error constructors. Each use keeps the same (int, String) constructor shape. The error codes, messages and switch logic stay as they are. Callers of openSequence probably need the same type update, and I still need to check them. The switch cases build concrete readers, which presumably still extend the renamed class, and that is worth confirming too. A test should check three things: a good file still returns a reader, and an unknown type returns an error object with code 1 and a message starting "Can't open file".